Three screens can't receive the data they need through the activity router. The user agreement screen gets no user info. The "all evaluations" screen gets no retail evaluation data. The message detail screen gets no message detail data. On top of that, the reverse lookup from a data key to the screens that declare it comes back empty for the message detail and retail evaluation data keys, even though data classes exist for both. The router's forward and reverse mappings should declare and report these three screens, so data reaches them and any lookup by data key finds them.

The router keeps two hand-maintained tables. newActivityInfo builds an ActivityKeyInfo for an activity key and lists the data keys it is annotated with. getActivityKeysForData answers the reverse question: given a data key, it returns every activity key that declares it, or an empty list on a miss. The doc comment on the reverse lookup currently uses DKEY_MessageDetail and DKEY_RetailEvalution as its examples of data keys that no screen declares. That matches the bug: those data classes exist, but nothing routes to a screen. AKEY_UserAgreement is in the same state. It has no entry at all, so it never picks up DKEY_UserInfo.

The cause is just three missing entries in each table. I add the pairs AKEY_UserAgreement→DKEY_UserInfo, AKEY_AllEvalution→DKEY_RetailEvalution and AKEY_MessageDetail→DKEY_MessageDetail to newActivityInfo. I mirror them in getActivityKeysForData, appending AKEY_UserAgreement to the existing DKEY_UserInfo list and adding new branches for the other two data keys. I could make one table derive from the other, but the file is written as explicit parallel if-chains. Matching that style keeps the change small and consistent, and the two tables have to be edited together anyway. I place each new block next to related ones (near the other DKEY_UserInfo users, after AKEY_AddMarKSinge, after AKEY_LogisticsTrak) so ordering stays readable. The order inside the DKEY_UserInfo list changes only by appending at the end, so callers that iterate it still see the existing keys in the same order.

The doc comment becomes wrong once these keys are declared, so I reword it to a generic statement: a data key no screen declares returns an empty list, and a null dataKey still throws NullPointerException. The misspellings like AKEY_AllEvalution and DKEY_RetailEvalution have to match the names used elsewhere exactly, since lookups are plain equals comparisons. I keep them as they are rather than correcting them here. The activity classes and data classes these keys refer to probably need matching annotations or registrations in other files. I still need to check that the activity key strings match what those screens actually use.

Edge cases: each if block assigns info independently, so a key matching more than one block would be overwritten by the later one. My new keys are unique strings, so that doesn't happen, but I should confirm no other block already handles them.

Tests should check that newActivityInfo returns non-null info with the expected single data key for each of the three activity keys. getActivityKeysForData("DKEY_MessageDetail") should return exactly AKEY_MessageDetail, and getActivityKeysForData("DKEY_RetailEvalution") exactly AKEY_AllEvalution. DKEY_UserInfo's list should now include AKEY_UserAgreement alongside its prior entries. An unknown data key should still return an empty list, and null should still throw.